If the clock or time zone changes while an alarm is ringing, the alarm's instance is set to missed, even though it is still sounding and the user has not dismissed it. A ringing alarm should keep ringing through a time change. Other instances should still be rescheduled or marked missed as before.

fixAlarmInstances runs after a reboot, a time change or a killed process. It walks every AlarmInstance and calls setMissedState on any instance whose flags are FIRED_STATE or whose time is at or before now. It registers every other instance again. After a real reboot or a killed process, a FIRED instance has nothing left sounding it, so marking it missed is right. On ACTION_TIME_CHANGED the process is alive, though, and AlarmService may still be sounding that alarm. Marking it missed pulls the state out from under the ringing alarm. My fix is to skip an instance that is in FIRED_STATE only while AlarmService.isRunning is true. That keeps the old behaviour in every case where the service is gone, and it is smaller than giving each trigger its own path.

An edge case: an instance that has fired but is not the one the service is handling would also be skipped while the service runs. Probably only one can be FIRED at a time, but this needs a look. The test extends the boot test. It fires the coming alarm, starts AlarmService from the START_ALARM intent, and sends ACTION_TIME_CHANGED. It then asserts three things: only the every-day alarm is scheduled, at its next time; the service's currentAlarm is still the coming one; and that instance stays FIRED_STATE.